LoginThread still reaches for an `api` field of type `ApiService` on the plugin. The plugin now holds its passport client as a `PassportService` in a field named `passport`, so the account/password login thread no longer matches it. Point the login flow at that service so login keeps working and builds.

Right now LoginThread.run reads `this.plugin.api` as an ApiService. It calls `login(params, account, password, deviceId)` on it, and the device id comes from MOUtil.getDeviceUniqueId on the activity's application context. The plugin's field is now `passport`, typed as PassportService from the ptkj package, so `plugin.api` is the wrong reference. The sibling threads (GoogleLogin, FacebookLogin, Bind, Join, Token, GuestLogin and the others) are being moved the same way. I'll do the same here so the whole package stays consistent rather than keeping any ApiService bridge around.

The fix is to import PassportService and bind the local `api` to `this.plugin.passport`. I keep the local name so the rest of run() stays as it is, and the call arguments don't change. I still need to confirm that PassportService.login has the same signature and return convention as before. A test should check that a login through this thread hits the plugin's passport instance and passes the device id through.